Each Robolectric test class brings the app up and tears it down by hand. Setup calls App.initialize. Teardown closes the main database, closes and clears App.AlarmDB, and empties the static scheduled-alarm map. The copies can drift apart and leak state between tests. Tests such as the settings tests should start and stop the app the same way through one shared entry point.

Right now SettingsTest's setUp calls App.initialize with the Robolectric application. Its tearDown repeats four steps that other test classes copy: App.closeDatabase, closing AlarmDB if it is non-null, nulling AlarmDB, and clearing AlarmDatabase.m_hashScheduledAlarms41. If any class forgets a step, or the app gains a new piece of global state, static data leaks from one test to the next. That fails quietly and is hard to trace.

I route start and stop through a single helper, ProgramStart.start(context) and ProgramStart.stop(). SettingsTest then no longer needs the AlarmDatabase import. BackupLoggingTest gets the same treatment, and new tests like HolidayTest and TemplateTest use the helper from the start. I need to make sure stop() still does all four teardown steps, including the null check on AlarmDB. Whether start does more than App.initialize should be checked, so the behaviour of existing tests stays the same. The test that matters is running the settings tests one after another in one JVM and seeing no leftover alarms or open databases carried between them.